In Match3WarriorsActivity.onCreate, the Logger instance is stored in a local variable named `timer`, even though it is a logger and is passed to XmlConfigSource and to the service locator's logger setter. The misleading name makes the setup code harder to read. Give it a name that matches what it is.

In onCreate a Logger is created and held in a local called `timer`. It goes into the XmlConfigSource constructor, and later into gameEngine.setLogger. The GameSocket then gets its logger back through gameEngine.getLogger(). Nothing here treats the object as a timer, so the name is simply wrong, and a reader could take it for a separate timing object. I rename the local to `logger`. I am not introducing a field or changing types, because the local variable is only used inside this method.

The rename has to reach every use in the method. That means the declaration, the XmlConfigSource argument and the setLogger call. The GameSocket line already goes through getLogger() and needs no change. I should still check the rest of onCreate for any other `timer` reference so the method still compiles. Behaviour does not change: the same single Logger instance still goes to both consumers. No new test is needed beyond the method building and the activity starting as before.